The list screens built on the pull-to-refresh base classes still call the old helper names: the divider colour goes through AppUtils.getColor3, and the loading indicator is started with loading.show. The shared utilities are being moved to clearer, consistent names (AppUtils.getColor, loading.showLoading), and every screen needs to follow so the project keeps building. The service edit list should look and behave exactly as it does now.

ServiceEditListActivity touches the shared helpers in four places. It builds the list divider from AppUtils.getColor3(R.color._e0e0e0). It sets the delete button's text colour with getColor3(R.color._e87373). It starts the spinner with loading.show(...) in two spots: before ApiRequests.deleteService inside the confirm callback, and at the top of loadData before ApiRequests2.findClinicDetail. None of this logic is wrong. The trouble is the names: the utilities are settling on getColor and showLoading, so these calls have to follow or they will stop compiling.

My fix is a plain rename at each call site, with arguments and surrounding flow left exactly as they are. Keeping a getColor3 alias would mean two names for one operation, and that spread is what this cleanup is meant to remove. The same rename is needed in DoctorOrdersSearchActivity, ClinicNewsActivity, UebabyDetailActivity, CommentActivity and the fragments. Some of those also move from R to AppResourceIds constants or swap ClickGuard.allowClickSecond for isClickAllowed. This file keeps using R, and I leave that alone here.

Before relying on the rename, I still need to check two things. First, that getColor resolves a resource id to a colour value the same way getColor3 did. Second, that showLoading shows the same dialog as show, so the divider, the button tint and the loading behaviour stay identical. A test or manual check should open the screen, confirm the divider and the red delete text look as before, and confirm the spinner appears both on load and during deletion.